The string-lookup helper is named `acQ` with a method `a`, which tells readers nothing. Call sites such as the preview composables read as opaque. Give the helper a descriptive name across the project so its purpose is clear wherever it is used, without changing what any call returns.

In this file, two preview lambdas, `fieldPreview` and `fieldPreviewSuccessAlt`, build a `TwoStepScreen` fed by `MutableStateFlow(ActivationSuccess(acQ.a(...)))` with integer ids 13037 and 45980. The call works, but `acQ.a` does not say it resolves a stored string by id. The same helper is used across the project in `toString` overrides, route objects, default arguments and class-init calls that take a `Class` and an int. A rename is the whole fix. Wrapping the old name in a new alias would only leave two names for one thing.

I keep every integer argument exactly as it is, so each call still resolves to the same string. Both overloads need the rename: the int-only one and the one taking a class plus an int. Imports such as `app.ui.acQ` must follow, and so must doc comments that mention the old name. A check should confirm that the project compiles with no remaining `acQ` references.